The file holding the DraviNor reader callbacks no longer lines up with the rest of the access module. It pulls UserMessage from its own package, model, while sibling files import it from other places. It also asks BiostarAccessManager for the card provider through a getter-style call that probably no longer matches how that manager exposes it. The goal is for this file to use the same UserMessage and the same card-provider access as the HID connection code, so the module builds consistently. The callbacks' logging and opening events must behave exactly as they do today.

DraviNor wraps the NFC and BLE reader callbacks. In each failure, success and session path it posts to DralaniaAccess.openingEvent and calls DralaniaAccess.logAction. The first argument to logAction is BiostarAccessManager.getCardProvider(). That is followed by a LogLevel, a KibanaMessageType and a message built from ConnectionType names. UserMessage is imported from model. The neighbouring files import it from feedback and message, and the vibrator helpers also import it from model. So the same type is referenced from three package paths across the module.

I want every file to import UserMessage from one shared package, app.access, which the HID manager, ApiManager and the vibrator helpers are also moving to. For the card provider, I'll use property access, BiostarAccessManager.cardProvider. HidConnectionManager is making the same switch with HidAccessManager.cardProvider, and I'll follow that rather than keep a getter call. If BiostarAccessManager declares cardProvider as a Kotlin property, a Kotlin caller cannot call getCardProvider() on it, so this is probably a compile fix as much as a style change. I still need to check how BiostarAccessManager declares it. In particular, I need to know whether the property is computed on each read or stored, so the value passed to logAction stays the same as before.

Nothing else in this file should change. The KibanaMessageType values, the message strings, the log levels and the openingEvent values posted in each callback all stay the same. So does the repeating vibration on BLE session open. The DraviNor import of the visual-callback and vibration helpers is untouched. Those helpers' own imports move AppContextHolder to com.mitanix.base.domain, using getContext(), but that does not affect this file directly. I should also search the module for any remaining getCardProvider() calls or stale UserMessage imports beyond the files I am editing.

For tests, the module should compile. A check on each DraviNor callback should confirm that logAction receives BiostarAccessManager's provider as its source, with the same level, message type and text as before. It should also confirm that openingEvent receives true on the opened paths and false on the failure paths.